The payment-option list adapter is named PaymentOptionAdapter2. The trailing number says nothing about what the class does, and it invites confusion with other adapters. It should get a name that describes its role: rows showing option text with a matching icon. The subscription payment screen should keep working exactly as it does now.

The adapter backs the ListView that this activity builds inside a dialog from the cancelReasons array. Each row shows the option text with an icon chosen by matching that text, plus a radio button. The only problem is the name. PaymentOptionAdapter2 gives no hint of the icon-per-text behaviour, so PaymentOptionIconAdapter is clearer. I'm renaming the class and its constructor and moving the file so it matches the new class name. In this activity I update the import and the one construction site. The arguments, the cast of binding.tvPerMonthCost to ListView and the SubscriptionOptionClickListener all stay as they are.

Other references to PaymentOptionAdapter2 elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. No behaviour changes, so a successful build and opening the dialog is enough to confirm it. The selectedPosition fixed at -1 still leaves every radio button unchecked; this rename doesn't touch that.